In the photo grid, two things go wrong. A newly added photo does not get into the tracked photo list, so that list drifts away from what the grid shows. Deleting a photo from a full grid leaves no empty slot to add another. Both the list and the add slot should stay in step with the grid.

When a photo is added, the code drops the trailing placeholder, appends a MediaPhoto wrapping the photo and re-adds a placeholder only while the adapter holds fewer than 6 items. It never puts the photo into photoList, yet deletion removes from photoList, and other code probably reads it too. So I append there as well. photoList may still be null at that point, so I create an ArrayList first. On delete, the item is removed from the adapter and from photoList, but an empty add slot never comes back. A grid that was full (six photos, no placeholder) stays with five photos and nothing to tap.

After removal I look at the last adapter item. If the adapter is empty, or the last item's getPhoto_type() is not 0, I append a new MediaPhoto(). I am treating 0 as the placeholder type, and that needs confirming. This check avoids a second placeholder when one is already there, which a plain size comparison would not catch. Tests should cover these cases:
- Deleting from a full grid restores exactly one add slot.
- Deleting from a partial grid does not duplicate the slot.
- Adding a photo while photoList is null leaves the list holding it.